The face-pass feature store's greenDAO classes still import greenDAO from the old `org.greendao` package. The dao master, the session and the feature DAO all do this. The greenDAO library we build against publishes its runtime under `org.greenrobot.greendao`, so these classes cannot resolve their base types and signatures. The module does not compile against that library. The DAO classes should reference greenDAO's current package everywhere, both in imports and in fully qualified parameter types. Schema handling and table SQL must stay as they are, so that the feature table is created, dropped and upgraded exactly as before.

Right now `PaFacePassDaoMaster` extends `AbstractDaoMaster` and imports `AbstractDaoSession`, `Database`, `DatabaseOpenHelper` and `IdentityScopeType`, all from `org.greendao`. The static helpers `createAllTables` and `dropAllTables`, and the open-helper overrides `onCreate` and `onUpgrade`, also spell out `org.greendao.database.Database` in full in their signatures. `PaFacePassDaoSession` and `PaFacePassFeatureDao` have the same pattern. That includes the fully qualified parameters on `createTable` and `dropTable`. Because the greenDAO artifact in use puts these classes under `org.greenrobot.greendao`, none of these references resolve.

The fix is a package rename. Each `org.greendao` import becomes the matching `org.greenrobot.greendao` one, and so does every fully qualified use of `Database`. I have to rename the fully qualified names along with the imports. If I only change the imports, the `onCreate` and `onUpgrade` overrides will either stop resolving or stop matching the parent's signatures. An alias or a small shim package with the old names would also work, but it would leave us with a local copy of greenDAO's API to maintain, with no benefit.

Behaviour should not move. `onUpgrade` still logs, drops with `ifExists` true and recreates. `onCreate` still does a plain create. The `PA_FACE_PASS_FEATURE` SQL, including the UNIQUE constraints on FEATURE_ID and FEATURE, stays the same. Other files in the module probably use `org.greendao` too, such as the entity, any code that opens the database, and the build's dependency and greenDAO generator configuration. Those still need a search and an update. The test that matters is a clean compile, plus an instrumentation check. That check should open a fresh database and insert and read a `PaFacePassFeature`. It should also confirm that a schema version bump still drops and recreates the table.